Two comments in ClassicFooterView run past the line width the rest of the file uses: one explains how the attribute at index 1 maps to SpinnerStyle, and one explains when setPrimaryColors does anything. They should be rewrapped to the usual width so the file reads consistently and passes style checks. Their wording must stay exactly the same.

This is a formatting-only change. The comment above the mSpinnerStyle assignment breaks its text so the first line runs long. The comment inside setPrimaryColors sits on one long line. The neighbouring comment about the drawable at index 5 already wraps at a shorter width, so these two stand out. I'll rewrap both at that width and keep every word.

The code itself does not change. mSpinnerStyle still reads SpinnerStyle.values at ta.getInt(1, mSpinnerStyle.ordinal). An out-of-range value still throws ArrayIndexOutOfBoundsException, and the comment still says so. The setPrimaryColors override still forwards to super only when mSpinnerStyle is FixedBehind. No test needs to change, since behaviour is identical; the best check is a build or lint pass. The other files being touched probably get the same rewrapping, and I should look at them for consistency.